Whole-tree detection and ore-vein detection each carry their own copy of the same neighbour-by-neighbour search for connected blocks. They differ only in which blocks count and how far the search may reach. Any fix or tuning has to be made twice and the copies can drift apart. I want one shared search that both use. Vein results must stay exactly as they are now: same blocks, same order with the start first, same size cap, same cubic reach around the start, and diagonal neighbours still counted.

Today the vein finder in OreMiningAlgorithm runs its own breadth-first fill. It seeds a visited set and a queue with the start, takes positions off the queue until it is empty or the vein reaches MAX_VEIN_SIZE, and checks all 26 neighbours. A neighbour is queued only if the private isWithinRange puts it within MAX_RADIUS on every axis and it is unvisited. It must also map through ORES to an ore of the same family as the start ore. TreeDetector has almost the same loop. Its match is the tree's log block, and its box uses separate horizontal and vertical radii. That duplication is the whole problem.

I'll move the loop into a package-private helper in the util package. It takes the level, the start, a predicate on Block, a maximum count, and a horizontal and a vertical radius. The ore finder passes MAX_RADIUS for both radii, so its box stays a cube. Its predicate keeps the same-family check against ORES, and the tree detector passes its own radii and log check. The helper drops the explicit skip of the zero offset. That is harmless, because every position taken off the queue is already in the visited set, so visited.add fails for it. The start is still added without testing the predicate. That matches today's behaviour, and the earlier guard that returns an empty list probably covers a non-ore start. The result is a mutable ArrayList, which matters because the tree detector sorts it in place.

Once the loop moves, isWithinRange and the ArrayDeque, HashSet, Queue and Set imports become unused here and can go. Tests should pin down that a vein linked only diagonally is found whole, and that a touching ore of another family is left out. They should also check that blocks beyond MAX_RADIUS on any axis are excluded, that the result stops at MAX_VEIN_SIZE, and that the start comes first.